Several course-player tests repeat the same steps by hand. They open the home screen, tap the 翼狐VIP tab, tap a course title, and build the player from the activity that gets started. Two tests, in different test classes, also empty the first chapter of course "10" by reaching into the backend catalogue's raw maps, and then restore it themselves. This duplication is noisy and easy to get wrong. A missing course id silently comes back as null. The tests should read as intent, open the player from the VIP tab in one line, and use one shared way to empty and restore a chapter.

Right now three tests in this class open the course player the same way. Each builds a `NoRatingActivity`, clicks "翼狐VIP", clicks a course title ("图层与蒙版精讲" or "PS零基础入门"), and builds `app.course.LessonPlayerActivity` from `shadowOf(home).getNextStartedActivity()`. Only the course title differs. I will lift this into a static helper in the test class, `fromVipTab(String course)`, which returns the set-up player. It is static and package-visible, so other tests could probably reuse it later. For now I only use it in this file.

The bigger problem is the empty-chapter setup. `coursePlayerStepsBackOverAnEmptyChapterWithoutCrashing` here and `previousOverAnEmptyChapterKeepsTheLesson` in `LessonPlayerActivityTest` both call `NoRatingActivityTest.post("10")`. Each casts "sessions" to a list of maps, takes the first entry, swaps its "items" for an empty list, and restores it in a finally block. Both need `@SuppressWarnings("unchecked")`. `post` returns null when the id is not found, so a typo would surface as a NullPointerException far from its cause. I want the mutation to live in one place in `NoRatingActivityTest`. It should return a `Runnable` that puts the old items back, and it should throw an `AssertionError` naming the course when the id is missing. Then each caller holds `restore` and calls `restore.run()` in finally. The unchecked casts move into the helper, and both tests can drop their suppression annotation.

I thought about keeping `post` as it is and adding the chapter helper beside it. But the only callers are these two tests, and both do exactly the first-chapter emptying. A general accessor invites more ad-hoc map surgery. A narrow helper that always hands back its undo is harder to misuse. I could have returned the previous items and made callers put them back, but the `Runnable` keeps callers away from the map entirely.

On edge cases: the helper must capture `first` and the old `items` before returning. The lambda then restores the exact list object, so later tests that share the backend's static catalogue see the original data. The mutation has to happen before the try block, so a failed lookup does not run a restore that does not exist. That ordering matches the current shape. The player must still be built after the chapter is emptied, because the tests depend on the backend serving the emptied course. Calling `fromVipTab` inside the try keeps that order.

The tests should still pin down the same behaviour after the refactor. The VIP-tab player shows "共2节课" and the course title. A VIP user with ads on can play a VIP lesson. Stepping back from "选框工具" over the empty first chapter lands on `MEDIA + "1003.mp4"` without crashing. Since the assertions are unchanged and only the setup moves, those tests passing, plus the rest of the suite after them, show that the restore still works.